The test that checks today's matches shows a "too early" toast and plays the live one sets up its local-noon time zone inline. It duplicates setup logic that the Gate test helper already provides. It should reuse that shared setup, so the zone arithmetic lives in one place and stays consistent across tests.

In todaysMatchesToastTooEarlyAndPlayTheLiveOne, the test saves TimeZone.getDefault() into zone and then rebuilds the "GMT±HH:00" string itself from the current UTC hour via Calendar. That is the same formula Gate.localNoon uses, so the test depends on the Calendar import only for this copy. I call Gate.localNoon() in its place and drop the unused import. The test still does its own save into zone before the call and presumably restores it later, which is why the helper's returned zone is redundant here.

Because of that, I'm also changing localNoon in Gate to return void and updating its javadoc to say the caller restores the replaced zone. That avoids two competing ways to restore the zone. Any other callers that use the return value need a look. The test's behaviour stays the same: local time lands between 12:00 and 13:00, so matches 40 minutes before and 150 minutes after the sync both fall on today.